The popup base class and its subclasses are hard to read. The method that animates a popup open is called show2, which says nothing and looks odd beside its counterpart hide. The scale locals are named sX and sY, and a comment still points to show2. The process-list popup stores the content mode it was built for in a field named processCount, which is misleading. The popups should work exactly as they do now, but these names should say what they mean, so the next person to touch the code is not misled.

BasePopup builds its hide and show animations lazily from the first Rect it receives. Each animation is a TranslateAnimation paired with a ScaleAnimation, and the scale factors are the rect's width and height divided by the container's width and height. The opening method is named show2 with no obvious reason. The local factors are sX and sY. The Javadoc on attach says it must be called before "show2 or hide". None of this is wrong behaviour, but show2 reads like a leftover. In ListProcessesPopup, processCount actually holds MonitorSettings.getShowContentMode(), and show2 compares it against the current mode to decide whether to rerun populateTask.

My plan is a pure rename. show2 becomes show, sX/sY become scaleX/scaleY, and processCount becomes populatedMode. The comments that mention show2 get updated too. I am choosing show rather than something like showFromRect so the method pairs naturally with hide.

One thing needs checking first. Does any supertype, RelativeLayout included, already declare a show(Rect)? If it does, the rename would silently override it. I also have to update the @Override methods in ListPackagesPopup and ListProcessesPopup, including their super.show2 calls, and any callers elsewhere in the project.

Other renames in the same sweep are similarly meaning-only. BaseChart.configure's parameters get clearer names, and MonitorService's tmp becomes chartsWidth. Behaviour should be identical. A test can verify that show still builds the animation once from the first rect. It should also verify that ListProcessesPopup still repopulates only when the content mode differs from the one it was populated for.